Java callers need to read the error dispatcher's context directly as a field, and they should still get the application context so no Activity is held. The unhandled-error fallback that loads the company for the phone-call handler also has to compile again, without changing when it runs.

Today `ErrorDispatcher` keeps `context.applicationContext` in a private property. Java code that wants it cannot reach it at all, and other classes in this change are also moving to plain-field access. I will keep initializing it from `applicationContext`, so the comment about not holding an Activity still holds. That is why exposing it as a public field is acceptable. In the unhandled branch, `executor.getCompany(PhoneCallHandler(this))` is probably rejected because the handler's declared type is not exactly `Callback<Company>`.

I could rework `PhoneCallHandler`'s generic declaration instead, but that may touch its other users, which still need a look. A local cast with a suppressed unchecked warning keeps the fix here. Because generics are erased, the cast cannot fail at that line. A mismatch would only show up if the handler received something that is not a `Company`. The guard stays as it is: only codes that `UjetErrorCode.hasErrorCode` knows trigger the lookup. A test should pin down four things: a known unhandled code calls `getCompany`, an unknown code does not, handled codes skip it, and the exposed context is the application context.